When the user closes the "Gel" dialog (the one asking whether to detect only changes to frozen documents) with the window's close button or Escape, the code treats it as a "No" answer. It turns off frozen and goes on to the tag selection dialog. Closing the dialog should behave like Cancel and leave both settings unchanged.

The YES_NO_CANCEL confirm dialog returns one of YES_OPTION, NO_OPTION, CANCEL_OPTION, or CLOSED_OPTION when the user dismisses the window. The current guard only excludes CANCEL_OPTION. A closed dialog therefore enters the branch, and since the result is not YES_OPTION, frozen becomes false. Then DialogSelectTags.get opens, even though the user clearly wanted out. The comment already says Cancel keeps frozen and tags as they were, and dismissing the window carries the same intent.

The smallest fix is to exclude CLOSED_OPTION next to CANCEL_OPTION in the same condition. I could instead test only for YES or NO explicitly, which would be equivalent here. Keeping the existing negative form matches the comment's framing. I also considered mapping a close to Cancel before the check, but that adds nothing. A test should check that both CANCEL_OPTION and CLOSED_OPTION leave frozen and tags untouched and never open the tag dialog. It should also check that NO still sets frozen to false and YES sets it to true.